The helper that checks whether one of our services is running uses meaningless variable names, "dingetje" and "waht". Similar placeholder names ("lol", "painting") turn up in the music window and the recordings adapter too. The names should describe what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

isMyServiceRunning takes the simple class name of a service. It prefixes "com.zalrivex.tinyappslite." to get the fully qualified name and walks getRunningServices(Integer.MAX_VALUE), returning true on the first exact match of getClassName(). The logic is fine. The parameter "dingetje" and the local "waht" just tell the reader nothing, even though the doc comment explains the contract clearly. I'll rename them to className and serviceName. That makes the parameter read like the comment, and the local says it is the full service name being compared.

This is a pure rename, with the prefix, loop and equals check left as they are, so no caller changes. Callers pass the argument positionally, so the parameter's name doesn't affect them. I'll do the same cleanup in Music, where "lol" becomes song, and in CustomRecordingsAdapter, where "painting" becomes recording. No new tests are needed. Existing behaviour should be unchanged: for example, passing "Music" still matches only when that service is running.